In the image adapter's bind logic, the layout-params variable in the reset block has the odd name `lp0`. It suggests a numbered series that isn't there and makes the reset harder to read. I want it to have a plain, conventional name, with no change in behaviour.

Before loading each item, the bind code clears any pending Glide request on the ImageView and sets its drawable to null. If the view has layout params, it clears the percent dimensions, sets width to MATCH_PARENT and height to WRAP_CONTENT, and reapplies the params. That reset keeps state from a recycled row out of the new one. The only problem is the local name `lp0`, which is unclear and hints at siblings like `lp1` that don't exist in this block. I'll rename it to `lp` and keep the null check, the calls and their order exactly as they are.

The one risk is a name clash. I still need to check that nothing later in the same method already declares `lp` in an enclosing or overlapping scope, for example in the empty-URL collapse branch. Java would reject the redeclaration, or a later use could end up pointing at a different object. No tests need to change, since behaviour is identical. Any existing binding test for recycled rows keeping MATCH_PARENT and WRAP_CONTENT should still pass unchanged.